The photo-editing list adapter wires every row control (up and down arrows, plus, delete, and the text, media and picture buttons on both the per-entry bar and the first-row bar) through a helper class with opaque one-letter names. Nobody can tell from reading it that these calls listen for clicks, ignore repeat taps for 500 ms, and then run the handler. The same pattern recurs across other adapters and activities. The wiring should read plainly through the project's click-binding library. Every control must behave exactly as it does today: the same throttling window and the same handler logic.

In the adapter's bind code, every control is wired with one chained form: `com.b.a.b.a_2.a(view)`, then `.b(500L, TimeUnit.MILLISECONDS)`, then `.b(lambda)`. The letters say nothing. A reader has to infer that the first call turns a view's clicks into a stream, the first `b` keeps only the first click in each 500 ms window, and the second `b` subscribes the handler. The method `b` carries two unrelated meanings in one chain. Elsewhere in the project the same idea appears as `com.a.a.b.a_2.a(...).a(500, ...).b(...)`, with a different package and a different letter for the throttle step. That shows how little these names can be trusted to mean one thing.

I'm rewriting each chain as `RxView.clicks(view).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...)`, fully qualified as `com.jakewharton.rxbinding.view.RxView`. The other call sites in the project are being converted to exactly that spelling, so every screen will read the same way. I'm deliberately keeping the Rx-based throttle rather than falling back to a plain `OnClickListener` with a hand-rolled timestamp check. The handlers are written against the first-click-wins behaviour of `throttleFirst`, and a homemade debounce could differ at window edges. That would add risk for no gain in a change meant only to clarify.

The handler bodies must come through byte for byte. The up arrow swaps `position2 - 1` with `position2`. That relies on the arrow being hidden on index 0, as the existing comment says. The down arrow swaps only when `position + 1 < photos.size()`, so the last entry stays put. The first-row media and picture buttons pass `-1` to tell the listener which bar was used. The per-entry ones pass `position`. Both text buttons read the index from `holder.mTvItem.getTag()`, not from the captured position. The plus and first-add buttons reset option status, set `setShow3optionStatus` to 1 or -1, and rebind the whole list. The comment in the up-arrow handler explains that a partial refresh would leave handlers holding stale indices. None of that logic depends on the binding API, so it stays as it is.

One edge is typing. In this adapter the lambdas carry no explicit cast. Other files cast to `rx.functions.Action1<Void>`, where they previously cast to the unclear `rx.c.b_2<Void>`. A one-argument lambda should resolve to the `Action1` overload of `subscribe`, so I expect no cast is needed here. I'll confirm it compiles. Rebinding also subscribes again on every bind. Since the clicks observable sets the view's click listener, the newest binding probably wins, which matches today's behaviour.

Other places move in step. The ViewHolder binding class switches from `Utils.a` to `Utils.findRequiredViewAsType`. `H5GameAdapter`, `ShareHelper`, `EditeCoveryActivity`, `MyFamilyActivity`, `TeacherCreatClassSuccessActivity` and `HomeEducationActivity` get the same click rewrite. `HomeEducationActivity` also gets its fragment transaction spelled as `beginTransaction().replace(...).commit()`. The build still needs a look to confirm the RxBinding dependency is declared and matches the RxJava 1 types in use.

A test should pin the observable behaviour. Tapping up on row 1 swaps rows 0 and 1. Two taps inside 500 ms produce a single swap. Tapping down on the last row leaves the list unchanged. The first-row media and picture buttons report `-1`, and the per-entry ones report their position. The text buttons report the tag index. Delete forwards the row's position to `onDeleteClick`.